Several test base classes sign in under their own phone number by copying the same five lines that AppTest.signIn uses for its fixed number: fetching a token, accepting the agreement, storing the user name and token, and setting the API token. These copies can drift apart. Signing in as any number should live in one place shared by every suite.

Today AppTest.signIn() only works for the fixed PHONE. So WalletTest, ShellTest, Goods, WaybillScreens, ProfileBase and SettleScreens each repeat its body with their own phone. Each copy calls stub.tokenFor, puts isShowServiceAgreement, Constant.userName and Constant.token through SPUtils, and sets RetrofitApi.sToken. If the sign-in steps ever change, every copy has to be changed too. I could add a second shared helper next to these classes, but the smallest fix is to give AppTest a signIn(String phone) overload that holds the body. The no-argument signIn() then calls it with PHONE.

In WalletTest, signInAs keeps its seeding and its SP calls for shipper type and auth status and just calls signIn(phone). After that, the imports of RetrofitApi, Constant and SPUtils are no longer used, while SP stays. In ProfileBase the RetrofitApi import probably stays, since that file still imports it. Tests only need to confirm that the existing suites still sign in and pass.